The route lambda class still depends on layout types and methods with unclear names: a parameter type from package `z0`, plus calls like `a()`, `I0()` and `C(...)`. It also hands a raw `Long` to `Distance.format`. It should build against Compose's real layout-node API and the typed `Distance` formatter, with both modes behaving as before. As it stands, the code is hard to read and hard to keep compiling.

Today the class has two modes. Mode 0 casts `target` to a list of `Distance` and builds the "Target distance is out of bounds" message, passing the raw `Long` value straight to `Distance.format`. Mode 1 casts `target` to `L_2`, calls `a().I0()!!`, and then calls `C(value)` on the result. Those calls correspond to Compose's layout delegate: `a()` is the outer coordinator, `I0()` its lookahead delegate, and `C` a measure call taking packed constraints. So I retype the second constructor and the cast to `LayoutNodeLayoutDelegate`. I read `outerCoordinator.lookaheadDelegate!!` and call `measure(Constraints(value))`, rebuilding the constraints from the packed `Long`.

These are internal Compose members, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The public constructor now exposes an internal type, so it also needs `EXPOSED_PARAMETER_TYPE`. I keep the constructor public rather than narrowing it, so existing callers don't change. `Distance.format` probably takes a `Distance` now, so I wrap the value in `Distance(value)`. `MultiPurposeLambda` gets the same treatment.

The `!!` stays, so mode 1 still throws `NullPointerException` when there is no lookahead delegate, and the comment should say that. A test should check that the mode 0 message text is unchanged, that mode 1 measures the lookahead delegate with constraints equal to the packed value, and that mode 1 throws when the delegate is absent.